The social tests (share requests, ride sharing, customer registration) and the road-help tests each keep their own helpers for putting rows into parse-server and reading them back. I want one shared way to seed and read rows, so the copies stop drifting apart and the tests read the same.

Right now ShareRequestTest seeds its SocialHelp and UserVehicles rows through ParseRest.save. That helper builds a JSON object from name/value pairs and posts it to the classes endpoint. Its HttpURLConnection call method sets its own headers, and find and first sit next to it. The road-help tests do the same work through their own put and find helpers. There are now two copies of the REST code, plus a second way of doing the same seeding. I am moving save and first into a shared Servers class in the app's test package, so ParseRest keeps only what belongs to the other users' phones, such as pushTo and sharingUser.

For this test the change is small. I import Servers and swap the three save calls to it, with the same class names and field pairs. The field pairs and their order stay the same, so the seeded data does not change, and the asserts after deliverPush should still hold. The other callers need the same swap: ShareRideTest, CustomerRegisterTest, RegsiterVehicleTest and SPRatingTest. After that, any leftover references to ParseRest.save, first or find would fail to compile. I should grep for them.